The view-binding classes in the resume module, including the one for ResumeCoverModel's Holder, do their view lookups through a helper that lives outside the Butterknife library they already build on. Some files pull it from a `binding` package and others from a `binder` package. That split is confusing and probably keeps the module from compiling cleanly. All of these binding classes should use the same Butterknife runtime that supplies their `Unbinder`. Lookup behaviour must stay as it is: each Holder field is still required, still checked against its expected view type, and still named in any failure.

ResumeCoverModel$Holder_ViewBinding fills twelve Holder fields in its constructor: userCoverView, the name, phone, job and email groups with their text views, schoolIconView, schoolView and majorView. Each one goes through ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'nameView'", and the expected class: LinearLayout, RelativeLayout, TextView or ImageView. ViewFinder is imported from a `binding` package. The class already imports butterknife.Unbinder and implements it, so it depends on Butterknife anyway.

The trouble is the lookup helper. Sibling binding classes import it from `binding` in some files and from `binder` in others, so the module has no single source for it. Butterknife's own butterknife.internal.Utils offers findRequiredViewAsType with the same argument order: source view, id, description, class. It seems to be what these calls were modelled on. Pointing every binding class at it gives them one dependency, the library they already use for Unbinder. I would rather do that than standardise on one of the two local packages, because that would keep a parallel copy of library code alive.

In this file the swap is mechanical. The import changes from binding.ViewFinder to butterknife.internal.Utils, and each call keeps its id, description string and target class. So a missing view or a wrong view type should still fail and name the same field. I should confirm that Utils.findRequiredViewAsType throws on a missing id and on a type mismatch in the way the old helper did, so callers see no change. The existing comment about lookup order not matching field order stays true, because each assignment is independent. The @CallSuper unbind path is untouched here.

Other binding classes need the same treatment. PaperFragment_ViewBinding and SchoolExFragment_ViewBinding also use a ClickListener from the local packages, and that has to become butterknife.internal.DebouncingOnClickListener. In PaperFragment, the findRequiredView plus castView pair for next_button moves over as well. DiagnosisResultFragment_ViewBinding currently calls findViewAsType, the non-required form. Moving it onto Utils.findRequiredViewAsType makes missing views fail there, which is a real behaviour change, so I want to check that its layout carries every id it binds. After that I should search for any remaining `binding.` or `binder.` imports, and check whether those packages can be removed or whether other code still uses them.

A test should inflate the cover layout, build the binding for a Holder, and assert that all twelve fields are non-null and of the expected types. It should also bind against a layout that lacks one id, for example R.id.major, and check that the exception message mentions "field 'majorView'". A third case should put a view of the wrong type under an id, such as something other than an ImageView at school_icon, and confirm that it is rejected as well.